The per-tree scoring classes for model_3_gbm_101_20191231_132640 are hard to read because the value each `score0` method returns sits in a local called `var_0`, which says nothing about what it holds. Every leaf assignment and the final return use it, and its declaration and assignments have stray spacing. I want the local in every tree class to have a name that says it is the tree's prediction, with tidy spacing on those lines. Scoring must not change: every input, NaN included, has to reach the same leaf and return the same value as today.

`score0` in `model_3_gbm_101_20191231_132640_Tree_30_class_1` declares an uninitialised `double var_0 ;`. It walks nested comparisons on `data[...]`, assigns one float leaf literal to `var_0` at each leaf, and returns it once at the end. Some tests are guarded with `Double.isNaN(...) ||` so that NaN goes left. Others are bare comparisons, where NaN fails the test and goes right. The comments explain those routes and call out the narrow bands, such as the 0.329 leaf reached only with data[7] from 50.66 to 51.69. Those comments now read well, but the variable they feed still has an opaque name.

Nothing is computed wrongly. The problem is readability. `var_0` gives no hint that it is the tree's output. The odd spacing in `double var_0 ;` and `var_0  =` makes the leaves look sloppy next to the tidied comments. The same pattern sits in the sibling trees I am editing alongside: `Tree_30_class_2`, `Tree_2_class_2` and `Tree_30_class_0`. The remaining tree classes of this model very probably use it too, so they should get the same treatment for consistency.

The code itself suggests another approach: drop the local and `return` the literal at each leaf. That would remove the name altogether. I am not doing it because it turns every leaf into an exit point and changes the shape of every method. A rename keeps the single return and the existing structure, and each line still reads as the same assignment with a clearer name. I am choosing `pred` because it is short and matches what the leaf values are. I am leaving the spacing inside the `if` conditions alone to keep the change narrow. Only the declaration, the leaf assignments and the return change.

I have checked the edge cases. `pred` does not clash with anything in the method, since `data` is the only other name in scope. Definite assignment still holds because every branch ends in an assignment, so leaving the declaration uninitialised stays legal. The float literals such as `0.21653838F` are still widened to double exactly as before. No condition, threshold or NaN guard changes, so the routing described in the comments stays accurate. That includes the data[8] case where a NaN cannot reach the inner guarded test, and the exact 2.71875 threshold on data[6].

Beyond this file and its three siblings, I still need to sweep the other tree classes of the model for `var_0` so the naming is uniform. I also want to check whether anything outside these classes refers to the local by name, for example tooling that inspects the source. Since it is a local, compiled callers cannot depend on it, but it is worth a look. Callers of `score0` need no changes, because the signature is untouched.

A test should pin down that the scores are unchanged. For each renamed tree, I would feed a fixed set of inputs and compare the returned values with those recorded before the rename. The inputs should include points on either side of several thresholds, exact threshold values like 2.71875, NaN in guarded features such as data[7] and data[10], and NaN in bare-compared features such as data[8], data[6] and data[14]. I should also cover the narrow bands the comments describe, such as data[14] between 2.8063 and 2.8207. Equal outputs across all of these show the rename left behaviour alone.